The model info dialog does not appear centred on the screen. Its position is worked out from the owner frame's size rather than the dialog's own, so a small dialog lands well away from the middle. It should open centred based on its own dimensions.

In centerDialog, the size used for placement comes from frame.getSize(), which is the owner frame's size, not the dialog's. That size is clamped to the screen and then used for the location. A full-sized frame therefore yields an offset like (112,84) on a 1024x768 screen, regardless of how small the dialog is. That is why the dialog sits near the top-left instead of the centre. The fix is to take the dialog's own getSize(). This is valid because pack() runs before centerDialog(), so the dialog already has its real size when it is measured.

The clamping against screenSize stays as it is, and it still covers a dialog larger than the screen. I keep the local name frameSize to keep the edit small, even though it now holds the dialog's size. The frame.validate() call stays as well. The comment above centerDialog() needs updating to describe the new basis and example: a 240x160 dialog on a 1024x768 screen gives (392,304). A test should check that, for a known screen size and packed dialog size, the location equals half of the difference between the screen size and the dialog size.